The large-image crash report and the custom large-image report read their on/off switches from the wrong remote configuration source. Remote control of these reports therefore does not match what operators set. Both switches should follow the intended configuration, and a switch that is off or fails to load should still mean no report.

In `ImageReporter`, each reporting path first checks a remote switch on `RemoteConfig`. One is `isLargeImageCrashReportEnabled` before the crash report is handed to `e.a().a(...)` with the application context. The other is `isLargeImageCustomReportEnabled` in `sendLargeImageReport(Map)`. If a switch is off, the method returns false. Because these gates should be driven by `RemoteConfig2`, I am moving both checks there. I am changing only the class the checks call. The rest of each method stays as it is, and I am not adding an adapter or mirroring values between the two configs.

The comment says the check sits inside the try block so that a config failure returns false and does not throw. I keep the calls in the same place so that this still holds with the new source. I still need to confirm that `RemoteConfig2` exposes both methods with the same meaning, and whether other callers of the old `RemoteConfig` switches should move too. Tests should cover three cases: each method returns false when its switch is off, returns false when reading the config throws, and goes on to report when the switch is on.